In the adapter for the top banner carousel, `instantiateItem` keeps the current `TopBanner` in a local variable named `point`. That name doesn't say what the object is, which makes the method harder to read and maintain. The variable should be renamed to match the type, with no change in behaviour.

Inside `TopBannerAdapter.instantiateItem`, the method reads the `TopBanner` for the current position into a final local named `point`. It then uses that local in three places. It checks whether `url` equals "localRes" so it can show the preset `cacheBitmap`. It checks `title` for null, and it passes `title` to the `TopBannerTitle` constructor. The name `point` probably comes from an earlier page-indicator concept and gives the wrong idea of what the object holds. So I'm renaming it to `banner`, which matches the type and the `mCourseBanners` list it comes from.

The else branch still calls `mCourseBanners.get(position).url` directly and does not use the local. Switching it over would be a reasonable tidy-up, but I'm keeping this to the rename so it stays a pure rename. All three uses of the local have to be updated together, because a missed one would not compile. Since behaviour does not change, no new test is needed. An existing check that the local-resource bitmap and the title view still appear would be enough.